The Hilt base for the location list fragment does not line up with the Dagger Hilt library it is supposed to sit on. It relies on project-local helpers for the component-manager interface and the state check. It assumes a concrete Hilt context-wrapper class. It marks the attach call as handled by writing the framework's internal "called" field directly, and it queries the getContext fix with a method name that does not match the library's. The base should use the library's own public entry points, so that attaching, inflating and view-model creation behave like a normal Hilt fragment. The same should hold for the sibling fragment bases.

Right now HiltLocationListFragment implements a raw GeneratedComponentManager from app.inject and holds its wrapper as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` both in onGetLayoutInflater and in the lazy setup at the bottom of the class. In onAttach(Activity) it never calls super. It just sets mCalled to true, which reaches into Fragment's internal bookkeeping to satisfy the "did you call super" check. The re-attach guard goes through app.support2.MathUtils.checkState. The context flag is read from FragmentGetContextFix.isFragmentGetContextFixEnabled.

Each of these ties the class to something other than Hilt's real API. The interface should be dagger.hilt.internal.GeneratedComponentManager, parameterized with Object. The state check belongs to dagger.hilt.internal.Preconditions. The wrapper should come from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the field type widens to android.content.ContextWrapper and the concrete class stops leaking into this code. The flag query the library offers is isFragmentGetContextFixDisabled. Whatever reads contextAvailable elsewhere in the class probably needs a look to confirm it expects the "disabled" sense.

Instead of setting mCalled by hand, I'll call super.onAttach(activity). It gives the same "called" signal through the supported path, and it keeps any work the base class does on attach. I considered keeping the field write and only swapping the imports, but that still depends on a framework internal and is inconsistent with the Context overload, which already calls super. I'll leave the rest of onAttach alone. The guard still compares FragmentComponentManager.findActivity on the existing wrapper against the incoming activity, with the same message, and the injection that follows is still limited to a single pass.

There are edge cases to keep in mind. findActivity now receives a plain ContextWrapper, so it has to unwrap whatever createContextWrapper produced. The inflater clone and the lazily built wrapper must both use that factory, so views and getContext resolve the same component. When both onAttach overloads run, the injected flag still has to stop a second injection, and the extra super call shouldn't change that. The sibling bases (InjectableFragment, HotLocationsBaseFragment, DailyWeatherForecastFragmentBase) have the same pattern, with direct R or mCalled writes, local MathUtils helpers and concrete wrapper types. They should move to the same library calls, and some of their overridden method names also need to become the real framework names.

A test should pin down a few things. Attaching once and then attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Attaching again to the same activity passes. Injection happens exactly once across both overloads. The inflater from onGetLayoutInflater has a context that resolves back to the host activity. The fragment still completes attach without the framework's missing-super-call exception.